MidiPlayer compares player states against the bare numbers 0, 100, 200, 300 and 400. Readers cannot tell which Player state each number means, and a typo would go unnoticed. The checks should say plainly which lifecycle state they mean, and behaviour should stay exactly the same.

Right now getState switches on this.player.getState() using the literals 0, 100, 200, 300 and 400. It maps them to its own codes 5, 1, 2, 3 and 4, and returns -1 for anything else. stop() only stops the player when this.player.getState() equals 400. These values are the values of Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The Javadoc on stop even says "STARTED", but the code does not. I'll use the named Player constants. They are compile-time constants, so they are legal as case labels, and the bytecode and runtime behaviour stay identical.

I'm leaving MidiPlayer's own return codes (5, 1–4, -1) alone. Callers probably depend on them, and changing them is out of scope. The default branch still returns -1. No other file needs edits. A test should check that each Player state maps to the same code as before, and that stop() returns true only from STARTED.